When a table tennis quotation rises from 1.0, the move is not reported, which is correct, but the new value is also thrown away. The stored value stays at 1.0, so later comparisons run against a stale baseline. The rise should be recorded silently, with no direction reported.

Right now, within the try block, newAction becomes UP when tableTennisQuotationB.value is greater than tableTennisQuotationA.value, unless A's value is 1.0f. In that case it is NONE and counts as a reset. Value and variation are copied only when newAction is not NONE. So after a reset such as 1.0 to 1.8, A keeps 1.0. The next quote, say 1.9, is compared against 1.0 instead of 1.8, and A stays pinned at 1.0 until some other move gets reported.

I want to keep the "not reported" part of the behaviour, so I won't turn the 1.0 case into UP. Instead I'll add an else branch for when newAction is NONE. If both quotations are non-null, A's value is exactly 1.0f and B's value is greater than 1.0f, I copy only the value and leave variation alone. The explicit null checks matter because newAction can stay NONE when either quotation is null, and the existing !! is never reached there. I'll also update both comments to match. A test should show that 1.0 to 1.8 stores 1.8 with variation unchanged, and that a later 1.8 to 1.9 reports UP.